The 15-minute gap that decides when a chat shows a date/time separator is hard-coded in several places in the chat processor and view model, written in different forms. The rule should be defined once, so every separator check agrees and a future adjustment cannot miss one.

In ChatActionProcessorHolder, isAddDateTimeItem returns true at index 0, or when the absolute difference between consecutive messages' createdAt exceeds 15 * 60 * 1000. ChatViewModel repeats the same comparison as 15 * 60_000 in its incoming-message, file, photo and text branches. The values match today, but they are written differently and scattered. If only one site is edited later, separators loaded from history and those inserted for new messages would disagree. I'll point all of them at one shared value, AppConstants.CREATE_HEADER_INTERVAL, since both classes can import AppConstants.

The constant must be a millisecond value equal to 900,000 so behaviour doesn't change. The comparison stays strictly greater-than, so a gap of exactly 15 minutes still adds no separator. Every remaining literal in ChatViewModel needs replacing, including the text-message branch. A test on isAddDateTimeItem should pin the boundaries: index 0 always true, a gap of exactly the interval false, one millisecond more true, and the same results when the order is reversed, since the check uses the absolute difference.